When a request fails with an exception inside ApiClient, the response string can be left in an undefined or stale state. Callers and the sentinel/JSON parsing that follows then act on it incorrectly. Multipart file uploads also send corrupted data, because the last chunk of each file is padded with leftover buffer bytes. Failed requests should yield a predictable empty response, and uploaded files should arrive byte-for-byte intact.

In the two request paths, responseBody is assigned from the network call inside a try. The catch only logs through ExceptionLogger.logException. Whatever responseBody held before the throw then flows on, either into the sentinel check and JSON parse or straight back from the method. I am not sure what it is initialised to, and it may be null. Setting it to an empty string in each catch gives callers one value that means "failed" and keeps the later checks from running on leftover state. I choose that over returning null early, because the code after the first catch already expects a string to inspect. The empty string should probably fall into the non-JSON branch that comment describes, but I still need to confirm that.

The upload loop reads up to bufferSize bytes but then writes bufferSize bytes to dos. On a short read, stale bytes from the buffer go out as well. Writing bytesRead bytes fixes that. Tests should check that an upload whose size is not a multiple of the buffer arrives unchanged, and that a request that throws returns "".